The game test subclasses keep re-implementing the same small helpers. Several of them build a relic's ItemStack by hand. PassivesTest and UsedRelicsTest each sum a wand's primal vis with their own code. Several tests look up the nether level inline or through a local method. This duplication makes the tests noisy and lets copies drift apart. These helpers should live once in the shared GameTest base so every test uses the same ones.

Right now GameTest's hold, carry and wear each build a stack with new ItemStack(SollaNex.item(relic)). ItemsTest has its own of(Relic) that does the same thing. PassivesTest defines a vis(ItemStack) that sums CastingWandItem.WAND.vis over TCAspects.catalog().primals(). UsedRelicsTest repeats that sum inline and also declares its own nether(). ClientTest and PassivesTest call game.server.m_129880_(Level.f_46429_) directly. I'll move of, vis and nether up into GameTest and make hold, carry and wear go through of. That way there is a single place that turns a Relic into an ItemStack.

Moving them is mostly mechanical, but there are two cases to handle. First, UsedRelicsTest already has a vis(ItemStack, String) for a single aspect. The base vis(ItemStack) is an overload, so the two don't clash. Second, once the subclass copies are gone, the imports they no longer use need removing, such as Level, TCAspects and ServerLevel, and probably Game in KnowledgeTest if it starts its game through a shared startGame(). The base class now needs to import Level. The tests that built a relic inline should switch to of(...) or carry(...). The behaviour stays the same. The existing assertions, like the vis(wand) >= 750 check and the nether beam returning nothing, are what confirm that nothing changed in the move.